DataBinderMapperImpl currently builds the item_ad binding by reaching into the data-binding runtime's protected view-mapping itself, including the CardView cast. That knowledge belongs with the item_ad binding. The mapper should just ask the binding for a new instance and tag the root through it.

Right now DataBinderMapperImpl calls ItemAdBindingImpl's constructor directly. It passes a CardView it gets by casting element 0 of ViewDataBinding.mapBindings(component, view, 1, null, null). The mapper comment says the layout must keep a CardView at that index or the cast throws. mapBindings is protected in the runtime, and the mapper also needs to tag the root with the binding. So a subclass of ViewDataBinding is the natural place for both calls. I'll add a static factory on ItemAdBindingImpl that does the same mapBindings call and cast. I'll also override setRootTag as public so it just calls super. The mapper then calls the factory and keeps setting dirtyFlags to -1L and tagging as before.

I could make the constructor do the mapping instead, but its current shape (bindingComponent, root, cardView) matches the ItemAdBinding super call, so I'm leaving it alone. The mapper's comment about index 0 still holds. A test should inflate item_ad through the mapper and check that the binding's card is the root CardView and that the root carries the binding's tag.